Every model class keeps its shared singleton in a static field called mLine. That name suggests a line or linear model even in classes like ModelModel8, ModelSpline or ModelLorentz that have nothing to do with lines, so it misleads readers. The field name should say what it holds, and it should be the same across all the model classes.

In ModelModel8, the private static field mLine holds the one shared instance. getInstance lazily creates it inside a block synchronized on ModelModel8.class and then returns it. The same field name and the same pattern appear in ModelModel1, 2, 3, 9, ModelSpline, ModelQuadratic, ModelLogitLogLine, ModelLorentz, ModelModelPXP and ModelAlgorithm. The name probably comes from copying the same template from class to class. It now misdescribes every class. I am renaming it to mInstance in all of them at once so they stay uniform, rather than picking a name per class.

This is a pure rename. The field is private, so only getInstance refers to it, and no callers outside the class need to change. The locking and the lazy creation stay exactly as they are. ModelModelPXP still locks on ModelModel3.class, which looks odd, and I am leaving it alone in this rename. No new test is needed beyond the build compiling and getInstance still returning the same object on repeated calls.